The "my questions" screen has misleading names that make it hard to maintain. The method called at the end of onCreate is named as if it dismisses a waiting dialog, but it builds the filter lists and fires the first question request. The paging counter is called a count, though its own comment calls it a page index. The list builders use placeholder parameter names and a misspelled local. I want these names to describe what they hold, with the doc comment updated to match, so the next person can follow the load and paging flow. Behaviour must not change.

Right now onCreate sets the layout, injects views, sets up the header bar with the title "我的提问", and then calls a private method named dismissWaitingDialog. That method does not dismiss anything. It calls initLists(sectionName, auditStatusLabel) and then fetchQuestions(), and its comment explains why that order matters: buildCategoryItems may switch questionType to "zj", and the first request has to send the switched value. The name reads like a progress helper in the same family as setWaitingProgress, so someone could easily move or drop the call as a UI detail and lose the initial load. I will call it initListsAndLoad, which says what it does.

The paging field is named pageCount but commented 页索引, and it works as an index. It starts at 0, onPullUpToRefresh increments it only when pageItemCount equals pageSize, and it is passed as the page argument to QuestionManager.getQuestionListByUserId. A name that suggests a total invites off-by-one mistakes when someone adds a reset or a "last page" check. pageIndex matches the comment and the name already used for the same job in the service chain list screen. I am keeping the name in step with the comment instead of rewording the comment, because the comment is the accurate one.

The builders have the same kind of problem on a smaller scale. buildCategoryItems takes s1 and s2. The first labels the "5001" item, which only users with usertype_id "02", "03" or "04" get. The second labels the "5002" item, which is added only when sectionName is not "社区". The call site passes sectionName and auditStatusLabel, so sectionLabel and statusLabel fit, and the Javadoc, which refers to s1 and s2 by name, has to change with them. buildSortItems takes d1 and d2 and builds items named soryList and soryList2. Those become timeIcon and replyIcon for the "提问时间" (5003) and "回复量" (5004) entries, with the locals renamed to timeItem and replyItem. onCreate's Bundle parameter becomes savedInstanceState, the usual Android name.

I am deliberately not touching any logic. The hard-coded usertype checks, the "社区" comparison and the sort priority in onPullUpToRefresh (reply count over creation time, with hf_num descending as the default) all stay as they are. Cleaning those up would mix behaviour changes into a rename and make review harder. The sibling activities get the same treatment. The question list screen's dismissWaitingDialog becomes initAndLoad, its categoryList becomes sortOptionList, and its toast flag becomes showProgress. In the service chain list, sortState and the oddly named pageViewbtn get purchase- and price-specific names. The user info screen's handler4 and currentUserId get names that say what they hold.

The risk with a rename is missing a use. pageCount is probably also read or reset elsewhere in this file, for example on pull-down refresh or when a filter changes, and every such site has to become pageIndex or the build breaks. I also need to check that no subclass, reflection or layout onClick string refers to dismissWaitingDialog by name. It is private, so that is unlikely, but worth a search. The same check applies to the renamed @OnClick handlers in the service chain screen, although annotation binding goes by view id, not method name.

Since nothing should behave differently, any test should pin down the existing behaviour. The first request goes out after initLists and carries questionType "zj" for a user type outside 02/03/04. The category list holds no "5001" item for such a user and at most one item while sectionName is "社区". The sort items come out in the order 5003 then 5004. The page argument starts at 0 and goes up by one only after a full page of pageSize rows.